When the server's plugin list drops a reserved context plugin, the plugin does not stop. Its periodic work keeps running after the server no longer lists it. Stopping should tear down reserved plugins the same way it tears down custom ones.

Today `stopContextPlugin` builds a reserved `CyrizoContextPlugin.Builder` only when `plugin.isReserved()` is true. The plugin objects that reach this method are probably read back from the local plugin table. That table does not store the reserved flag, so `isReserved()` comes back false for plugins like battery or network. The method then falls through to the custom-class path and never creates the reserved builder, so the reserved plugin is never stopped.

I could persist `isReserved` in the table, but that means a schema change and migrating existing rows. A cheaper fix is to treat a plugin as reserved when either the flag is set or `ReservedContextPlugin.fromKey(plugin.getId())` returns something other than `NOT_SUPPORTED`. The key is always present, and the inner check already guards against `NOT_SUPPORTED`. One thing to keep in mind: a custom plugin whose id happens to match a reserved key would now be treated as reserved. A test should sync a list with reserved and custom plugins, then drop them, and confirm each one's periodic work is cancelled.